In the EatSpaceLead controller, the fields that track the nearest thing around the ship are named as if they always hold a ship. They actually hold the nearest flying object of any kind that is not a bonus, and that is usually something else. The names mislead anyone reading the shield, firing and steering logic about what the controller reacts to. Rename them to say "object", with a distance name that matches the other controllers being tidied alongside it. The controller's behaviour must stay exactly as it is.

Each turn, makeMove resets closestShip to the ship itself and closestShipDistance to 10000. It then walks u.getFlyingObjects() and keeps the nearest object that is not a Bonus. That winner then drives everything else. The shield is toggled down above 100 and up below 50. When the ship can fire and the distance is under 300, it aims at the winner's projected position getNextX/getNextY, with distance/10 frames of lead. Otherwise, unless one of the edge branches applies, it steers pi/8 off the direct line to the winner. Nothing in the filter restricts it to Ship, so bullets and other debris are exactly what this field often holds. The name is simply wrong about the contents.

I could make the name true by filtering for Ship instead, but that would change what the shield and gun respond to. Raising the shield against an incoming bullet is the point of tracking everything. So I only rename: closestShip becomes closestObject and closestShipDistance becomes closestObjectsDistance. That distance name matches TcShip and the Potato cleanup happening at the same time, so the controllers read alike. Both fields are private, so every use is inside this class. That means the declarations, the reset at the top of makeMove, the update in the loop, both shield checks, the firing branch with its lead calculation, and the pi/8 steering branch. I need to check that no leftover reference to the old names remains, and the compiler will catch any I miss.

The fallback case still deserves a word in the code. When nothing qualifies, the target stays the own ship and the distance stays 10000, which drops the shield. The existing comment already explains that, and it reads more naturally once the field says "object". The comment about the dead band between 50 and 100 also stays accurate. I will leave the exact float comparison on facing alone, since touching it would change behaviour.

Since this is meant to be behaviour-neutral, a test should pin down the outcomes rather than the names. A non-bonus object, such as a bullet, within 50 should make makeMove return ToggleShield when the shield is down. A universe with only the own ship should return ToggleShield when the shield is up. A bonus lying close by should never be chosen as the target.